The news list's item-click handler takes placeholder parameter names (paramAdapterView, paramView, paramInt, paramLong) that say nothing about their role. Give them the meaningful names the Android callback uses, matching the other listeners in the app, so the handler reads clearly and is easier to maintain.

Right now onItemClick in Fragment_main_news_item_listener casts the item at paramInt from paramAdapterView to NewsInfo. It then starts Activity_webview with the url, a have_title flag set to true and the title. The behaviour is fine. The problem is the names: paramInt and paramLong hide which one is the position and which is the row id. That makes the lookup harder to check at a glance. I'm renaming to parent, view, position and id, which are the names AdapterView.OnItemClickListener documents. I'm doing the same across the sibling listeners, pager callbacks and the scroller so the codebase uses one convention.

This is only a rename. The signature types and order stay the same, so the override is still matched and callers are unaffected. The body has to use parent and position, and view and id stay unused as before. I'll scan the file for any comment that mentions the old names. No new test is needed; the existing click-to-webview behaviour should stay identical, which a build plus a quick tap check confirms.